Reading the clipboard from the game returns "null" until the app itself has copied something once, even when the system clipboard already holds plain text from another app. Pasting should work from the start and return whatever plain text is on the clipboard.

Right now getTextFromClipboard only checks m_clipboard, and it treats a null manager the same as an empty clipboard. Judging from the old comment, the field is set only inside copyTextToClipboard, so any read before that copy returns the literal "null", even when the clipboard holds text copied elsewhere. The cause is that the reader depends on the writer having run first. The fix I'm making is to fetch the ClipboardManager lazily in the reader too, using m_instance.getSystemService with Service.CLIPBOARD_SERVICE, just as the writer probably does. I'd rather not restructure initialization, for example by moving it to onCreate, because a lazy fetch at the point of use is the smallest change. I'm keeping the existing null check in case the service lookup fails.

Some edge cases stay as they are. An empty clipboard, or one holding something other than text/plain, still returns "null", and only the first item is read. The comment needs rewording because the first-copy caveat no longer applies. The test should show three things: a fresh launch still returns "null", text set directly through the system ClipboardManager before any copyTextToClipboard call comes back intact, and after JniService.copyTextToClipboard the new text wins.